When adding an item to the lottery cart fails to save, the shared cart count still goes up by one. The badge then shows more items than the cart really holds. The count should rise only when the add is actually stored.

In the market detail click handler, I build a LotteryCartBean from the product's id and current period and call lotteryCartService.addOne. Then I add one to LotteryActivity.CART_COUNT no matter what happened. addOne catches any exception inside its transaction, prints it and returns nothing, so the caller cannot tell a failed write from a good one. That is why the count drifts. The fix is to have addOne report success. On failure it should end the transaction so the write rolls back and return false, and this handler should bump CART_COUNT only on true.

I choose a boolean over rethrowing because the click handlers have no error handling now. The fly animation still runs either way, and the title refresh stays tied to the animation's end. The list adapter's add button has the same unconditional increment, so it needs the same guard. A test should check that CART_COUNT is unchanged when the insert throws and rises by one on success.